Exporting embedded images from the viewer should keep working now that the shared extension helpers have moved to the app.extensions package and become receiver-style extensions, and the view model exposes the open document as `document`, not `e`. The export path still uses the old call shapes and property name. It should follow the new API so the viewer builds and export behaves as before.

Today `exportImages` reads the document through `mViewModel.e`, forcing its absolute path, file name and password with `!!`. In the result callback it calls `showCreatedFileSheet(it, directory)`, `app.extensions.runWithActivity(this)`, `app.extensions.openFileExternally(it, directory)` and `showShortToast(it, ...)`, all in the old form that takes the target as its first argument. The helpers are now extensions on the activity or fragment, and the view model names the field `document`, so these calls no longer match. The fix is to rename `e` to `document` everywhere, including the output directory string, and call each helper on its receiver: `it.showCreatedFileSheet(directory)`, `this.runWithActivity { it.openFileExternally(directory) }`, `it.showShortToast(...)`.

Behaviour should not change. The `!!` still throws when the document or any of the three fields is null, and the catch still dismisses the dialog and shows the no-images toast. The sheet still opens even when `isSuccess` is false, and the folder opens only when the sheet returns true. `PdfToImagesResultHandler` is getting the same rewrite. A test should check that the directory still ends in "/PDF Reader/Images/Page/<fileName>/" and that the success toast reads "Images are saved!".